When a group card is recycled and rebound to another group while a GIF cover is still downloading, the late download can set the previous group's cover on the new card. That shows the wrong image and records the wrong cover path. Stale GIF cover downloads should be ignored so each card only shows its current group's cover.

Right now `loadCover` in `GroupCardView` starts an asynchronous `ImageLoader.downloadFile` for GIF URLs. Its `onResourceReady` callback unconditionally writes `coverPath` and then builds the GIF drawable. If the view has been rebound to another `groupId` before the file arrives, which is likely in a recycled list, the old result overwrites the new group's state. The fix is to capture `groupId` in a final local when the load starts. In the callback I compare it with the current `groupId` and return early if they differ. I return `true`, which probably tells the loader the resource was handled, so nothing else applies it.

Cancelling the previous request on rebind would be another option, but the loader API may not expose it. A plain id check is simple and covers the race. The non-GIF branch decodes straight into the view, so it probably has the same exposure and still needs a look. A test should rebind the card to a different group before the GIF download completes. It should then check that `coverPath` and the drawable come from the second group.